Several setup wizard step activities signal "user went back" by passing a bare `2` to `setResult`. The value is repeated in every step, and its meaning lives only in nearby comments. We want this shared back result to have one named definition that every step and the caller use, so it cannot drift.

Today, in `SlideKeypadActivity.onKeyDown`, the Back key calls `setResult(2)` before handing off to `super.onKeyDown`, but only when `mbBackFinish` is false. Otherwise the key is consumed. The same literal appears in the back-button and Back-key paths of the sync, transfer, SIP intro, tutorial, social network, Wi-Fi detected and Verizon SIM warning steps, sometimes together with an intent carrying extras. Nothing ties these to what the caller checks, so the literal is the only contract.

I'll point every one of these steps at a single constant on `HTCSetupWizardConstants`, importing it where needed. That is better than a per-class field, because one value has to be shared across classes. The numeric value must stay 2 so behaviour doesn't change. The `mbBackFinish` branching and the consumed-key path remain untouched, and the comments should name the constant rather than the number. Whatever reads this result code on the calling side probably still compares against 2 and needs a look. A test should confirm that Back with `mbBackFinish` false still yields result code 2.